The adapter that reads and writes SimilarNewBuildingsFeatureId as a one-key JSON object is written against types and methods with short, unclear names (b37, vs5, tt5, gu5, jd3, zud, and single-letter calls such as c(), j(), D(), I(), K()). Nobody can tell at a glance what it does, and it does not line up with the Moshi API the rest of the feature code is moving to. It should be expressed in plain Moshi terms, like the developerId adapter beside it, while keeping its behaviour: newBuildingId stays required and non-null, unknown keys are skipped, and writing a null value still fails.

Today the adapter takes a b37 in its constructor, extends vs5, builds a tt5.a options object for the single name "newBuildingId", and asks the b37 for an Int adapter via c() with jd3.o as the annotation argument. In a(), it opens the object, loops while j() is true, matches names through D(), and skips unmatched names and values with I() and K(). A value that decodes to null throws zud.m inside the loop. A key that never appears throws zud.g only after g() closes the object. e() throws a NullPointerException on a null value, and otherwise writes the object with c(), k() and i().

The logic is sound. The issue is that every call goes through these unclear names. Reading the call shapes against Moshi, they match Moshi, JsonAdapter, JsonReader and JsonReader.Options, JsonWriter, and the Util helpers unexpectedNull and missingProperty. So I will keep the hand-written adapter and only rename each call to its Moshi equivalent: fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, and name on the writer. I could swap the class for a generated or reflective adapter, but that might change where and when errors are raised. For the Int adapter I pass Int::class.java with emptySet(). For Kotlin's Int, that resolves to the primitive int class, as javaPrimitiveType did. I am reading jd3.o as the empty annotation set. That is probably right, but I should check it before relying on it.

The edge cases are the ones the comments already describe, and they must survive the rewrite. An explicit null for newBuildingId fails at once with unexpectedNull, before the loop ends. A missing key fails with missingProperty after endObject. Unknown names are skipped (selectName returns -1), along with their values. The NullPointerException message in toJson stays word for word, since a caller may match on it. The wrapped value is still written through intAdapter, so the number format does not change. I leave toString untouched.

The developerId adapter gets the same treatment. There, OtherNewBuildingsFeatureId now seems to expose its value as newBuildingId, so that adapter reads o.newBuildingId and passes newBuildingId to the constructor, while the JSON key stays "developerId". Whatever registers these adapters with a Moshi instance probably needs a look as well. A test should round-trip {"newBuildingId": 5} and check that an unknown extra key is ignored. It should check that an explicit null and a missing key each throw a JsonDataException with the expected property name, and that toJson(null) throws the NullPointerException with the same message.